Subscribing a user to per-event push topics ("event-<id>") reaches into the messaging client's internals. It builds a topic-operation object with an opaque numeric code and hands it to an unclear internal field. This is fragile and hard to read. Subscriptions should go through the messaging library's public subscribe call.

Inside `AuthorizationAfterSubscriber`, the loop over event ids builds a topic string such as "event-42". It then constructs a `TopicTaskContinuation` with that topic and the constant 3, and passes it to `messaging.h.l(...)`. That depends on an unclear internal field and method, plus a magic number whose meaning is not documented here. Any change to the library's internals would silently break subscriptions. The join flow in `ViewModelResultObserver` does the same thing with a `TopicOperation` object, so both call sites should move together. Other callers probably exist and still need a look.

The cleanest fix is to call `messaging.subscribeToTopic(topic)` directly and drop the import of `TopicTaskContinuation`. The topic format stays "event-" plus the int id. Success is still emitted right after the subscriptions are queued, without waiting for them to finish. A test should check that each id in the list produces exactly one subscribe call with the expected "event-<id>" topic. It should also check that an empty list subscribes to nothing and still emits success.